When a group query succeeds but the server returns no list, the code routes that result through the failure handler. It stamps a made-up error code onto the request tag so the handler knows to skip its toast and cache read, then wipes the tag's error code back to null. As a result an ordinary empty result is logged as a failure, and the shared tag has its error code overwritten. An empty successful query should be treated as a success: the cache is cleared, the now-empty list is read back, no toast appears, and the tag is left alone.

Right now, when onRequestSuccess gets resultCode "0" with a null group list, it calls saveGroupV2 with an empty refresh to clear the cache. It then sets tag.errorCode to the DATA_NULL_ERRORCODE sentinel, calls callbackFail(tag, true), and resets tag.errorCode to null. Inside callbackFail, the QUERY_GROUP branch checks that sentinel twice. The first check suppresses the "other fail" toast. The second skips readGroupV2, because onSaveDone already reads the cleared cache back after the save. So the only effects of that failure call are an error-level "callbackFail" log line and a temporary change to the tag. It also forces every later reader of callbackFail to think about a code that only means "actually this was fine". The trailing reset to null is also a problem: whatever error code the tag held before is lost, and the comment admits the tag is reused by later queries.

The cleaner approach is to stop calling the failure handler for a case that is not a failure. The empty-success branch only needs to save the empty list and let onSaveDone do the read-back. That is the same path a non-empty success takes after its save. I could keep the sentinel and just move the reset, but that keeps a hidden protocol between two methods for no gain. Once nothing sets the sentinel, the constant, the two TextUtils.equals guards and the TextUtils import can all go. callbackFail's QUERY_GROUP branch then goes back to its plain shape. With postEvent true it shows the "other fail" toast, with postEvent false it shows the network-failure toast, and in both cases it reads the cache at offset page * PAGE_COUNT_200. I'll update the comment on the empty branch to say that onSaveDone reads the cache back with no toast.

Edge cases: I should confirm that onSaveDone really does trigger the read for an empty refresh save, and doesn't bail out early on a null list. If it does bail, dropping the callbackFail call changes nothing for the read-back. The read was already skipped in that path, but the UI would then never refresh, and that was true before as well. It's also worth checking whether anything else ever looked at tag.errorCode for that sentinel value. Nothing in this class does once the constant is gone.

A test should cover the empty success case. The cache should be cleared, exactly one read-back should happen through onSaveDone, no toast should appear, callbackFail should not be called, and tag.errorCode should be unchanged. It should also check that a non-"0" result and a network failure still show their toasts and read the cache at the expected offset.